The collection search presenter cannot be read or checked with confidence. Its network call and its response handling go through unclear short names, such as single-letter chain calls, single-letter callback methods and classes like l_2, d_2 and j_2, and logging goes through uz.a_2. Nobody can tell which thread each step runs on or which method yields the HTTP status. I want the presenter written against the standard RxJava and Retrofit names, with JsonUtils from app.common and the project's Logger. The search must behave as it does now: a 204 shows an empty list, and loading is hidden on completion and on error.

The presenter builds a signed, encrypted request and calls mRestService.collectionSearch. It then chains .u(rz.a_2.b()), .l(hz.a_2.b()) and .q(...) with an anonymous d_2<l_2<JsonObject>>. The result goes into a j_2? field called subscription, which the method disposes before each new search. Inside the observer, a() hides loading. onNext checks jsonObjectResponse.b() == 204 and, otherwise, passes jsonObjectResponse.a() to JsonUtils.toOrg. None of these names says what it does. JsonUtils is imported from common rather than app.common, and logging goes through uz.a_2.d.

The shape of the chain tells me what the pieces probably are. A stream of responses, then a scheduler for the work, then a scheduler for delivery, then an observer that can be disposed. Its callbacks are onNext, onError and a no-argument method. On the response, b() is compared with 204, so it is the status code, and a() is the payload, so it is the body. I read rz.a_2.b() as the I/O scheduler and hz.a_2.b() as the Android main thread. The observer calls getView() in every callback, so delivery has to happen on the main thread.

I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver<Response<JsonObject>>. a() becomes onComplete. The callback parameter is typed as Response<JsonObject>, and I use code() and body(). The field becomes Disposable?, so the existing dispose-before-new-search logic keeps working. I considered adding a local wrapper around the unclear names instead, but that adds a layer that explains nothing. Using the library's own API makes the threading and the status check readable at a glance. Logging moves to logging.Logger.d with the same messages, the misspelled "eroor" included, and JsonUtils comes from app.common.

Behaviour must not move. A 204 still sends an empty JSONArray to showItems. onComplete, onNext and onError still each call hideLoading. The body still goes through JsonUtils.toOrg. body() is nullable, so what toOrg does with a null body on a non-204 reply needs a look, although the surrounding try probably catches any failure as it does now. The comment about a body missing "data" describes current behaviour. I leave that path alone and do not claim it is correct.

The same names appear across the project, so this cannot be done one file at a time. LinkedCollectionPresenter and CustomerSalesPresenter switch the same imports and the same chain methods in the same way, and SyncQueueApi switches d_2 and j_2 the same way. Other files that use l_2, d_2, j_2, uz.a_2 or common.JsonUtils need the same treatment. I still need to confirm that app.common.JsonUtils provides the toGson and toOrg methods this presenter calls.

A test should stub collectionSearch to return a Response with code 204 and check that showItems receives an empty array and that hideLoading is called. A second stub should return an error and check that hideLoading still runs. A third should start two searches back to back and check that the first disposable is disposed, so a late first reply cannot overwrite the newer results. The schedulers should be replaced with trampoline ones so the test runs synchronously.